The check that stops a static IPv6 address from being assigned when it is already in use misses duplicates written differently. An address entered in another compressed or expanded spelling passes the check. Entered addresses should be recognized as in use however they are written.

Right now the loop over staticIPv6Addresses compares each address's getHostAddress() text against getIp6str() with equalsIgnoreCase. That only handles letter case. Java's host-address form and the user's string can be different spellings of the same address, for example with leading zeros kept or "::" placed differently. In those cases the comparison fails and MSG_ID_V6_IPADDRESS_IN_USE is never raised. The existing comment already admits this gap.

I'll put the entered string through InetAddress.getByName(...).getHostAddress() once, before the loop, so both sides use the same canonical form. I'll keep the case-insensitive string comparison rather than switching to InetAddress.equals, which keeps the change small. If getByName throws UnknownHostException, I fall back to the raw string, which leaves the old comparison for that input. I still need to look at whether earlier validation already rejects malformed input. I should also check whether getByName on a hostname-like string could trigger a lookup, but presumably the string is validated as a literal by this point. Tests should cover expanded versus compressed forms, leading zeros, and mixed case all being caught as duplicates.